The paged list presenters give the same two paging values different names. The start position is called pullToRefreshIndex here, and flag or pageSize elsewhere. The stored count is sometimes pageCount and sometimes totalCount. Please give these the same names throughout, so readers can see that the loaders share one paging scheme and nobody misreads what the arguments mean.

In TopicPresenter, loadArticles takes an int named pullToRefreshIndex. On reload it is reset to 0, along with pageIndex = 1. It is then passed to queryTopicArticles as the start position, next to totalCount. The name suggests a pull-to-refresh index, but the value is really an offset into the list. PushHistoryPresenter already calls this parameter offset. RichengListPresenter, RequestHistoryPresenter and NewsListPresenter use pullToRefreshIndex, flag and pageSize for it. I am settling on offset and totalCount because some presenters already use them, so fewer renames are needed.

This is purely a rename. The reload reset, the isLastPage early return with an empty non-reload list and the "已经是最后一页" message, and the query arguments all stay as they are. The parameter is local, so callers are unaffected, since Java passes arguments only by position. The comments that mention the old names also need updating. No behaviour changes, so the existing paging tests should still pass without edits.